The place search screen for picking a city or country cannot get its presenter from dependency injection. Opening it should give a working search that is limited to the kind of place the caller asked for, and the screen should not fail when it opens.

The app module registers the home screen pieces, such as `MapViewHelper`, `HomeFragment` and `PickupDatePicker`, but nothing for `DestinationPresenter`. `DestinationFragment` asks Koin for that presenter through `koinViewModel` and passes `parametersOf(args.searchType)`. With no definition, resolving it fails at runtime. The presenter needs the `Repository` and a `SearchType`, and the search type comes from the nav arguments, so it has to arrive as a parameter.

I am registering it with the `viewModel` DSL, not `factory`, so that it is tied to the fragment's lifecycle and its `viewModelScope` search survives as a ViewModel should. I am destructuring `(searchType: SearchType)` rather than using `getOrNull()` the way `PickupDatePicker` does. The search type is required, so a caller that forgets it should fail loudly instead of receiving a null. I still need to check that the module imports the Koin `viewModel` DSL and that `Repository` is bound somewhere.

`BaseFragment`'s default `createPresenter` resolves by class with no parameters. For this screen it would fail, so the fragment probably has to override it or avoid touching the base `viewModel`. A Koin module check should pin down that `DestinationPresenter` resolves when given a `SearchType`, and that this type reaches `searchPlaces`.